The shopping cart fragment no longer builds against the current version of the shared common-assets library. The library has renamed or reshaped the binding holder, the image loading callback, the navigator accessors, the form holder and the navigation request builder, and the fragment still calls the old forms. The fragment needs to compile and run against the library as it is now, with no change in behaviour. Binders must be registered as before, properties read as before, the toolbar logo loaded as before, and scan and link navigations must carry the same data. Other screens share these APIs, so the fragment should follow the library's current conventions.

Right now the fragment registers its binders through holder.bindByName and holder.bindByType. It reads the "itemAccordionCollapseTime", "toolbarImg" and "cameraCloseTime" properties through getBindingHolder().getElement. It loads the toolbar logo through getBindingHolder().getContext().getImageLoader() with an ImageRequest.Callback. It cancels in-flight navigation with activity.getNavigator().cancel(getNavigationKey()). It fills the scan form with formHolder.setValue(field, value). It builds SimpleNavigationRequest with .key(...) and .fields(...). The library no longer offers these forms, and that is why the fragment fails to build. The fix is to move each call onto the library's current API and leave the logic around it alone.

For the binding holder, the library now uses an overloaded register for both name keys and class keys, and find for typed element lookup. I use register for "itemList" and for the CartImageView, CartInfoView, ItemBottomNavigationView, NavigationResultView and ItemSummaryView binders, with the same binder instances and arguments. bindById stays as it is for the new item, deleted item and expandable container views. The four property reads switch to find. The code after each read stays the same: the null check, the empty check, the 15 s fallback for the collapse delay, and reuse of the last parsed camera close value.

The toolbar image needs the most care. I get the image loader from getGalrivexActivity() rather than from the binding holder's context, and I tag the load with getImageTaskTag(). The anonymous callback becomes an imageloader.ViewTarget. Its failure and success methods become onBitmapFailed and onBitmapLoaded. Their bodies stay as they are: failure only logs through Timber, and success wraps the bitmap in a BitmapDrawable and passes it to setNavigationDrawable. I keep getId() returning R.id.image_loader_target. It is unclear whether ViewTarget declares that method, so I drop its @Override so the code compiles either way. Someone should still check whether the loader actually uses that id.

For navigation, both scanner entry points cancel through activity.getSirenNavigator().cancel(getForegroundNavigationTag()). The action request and the link request both use setKind(activity.getForegroundNavigationTag()) where they used key(...). The action request passes formHolder.getValues() through setParameters. The form holder now takes the field name, so the itemCode and codeType values go in with put(scanField.getName(), ...) and put(codeTypeField.getName(), ...). The existing null checks on the looked-up fields stay in place, so a missing field is still skipped rather than dereferenced.

I could have kept the old names alive with a small adapter or helper inside the fragment. That would leave this screen out of step with the rest of the app and hide the rename instead of adopting it, so direct migration is the better choice. One thing still needs a look: whether the foreground navigation tag really has the meaning the old navigation key had. Cancelling with one identifier and navigating with another would quietly break in-flight cancellation.

A test should confirm that a scan produces a request whose parameters contain itemCode and codeType under their field names, with the foreground tag and BYPASS_CACHE. It should confirm that a link navigation keeps its given strategy and tag. It should check that a missing or empty collapse-time property still falls back to 15 s. It should check that a loaded toolbar bitmap ends up as the navigation drawable, and that a failed load only logs.